The building info screen reads its network result through an opaque wrapper type with fields like `a.t` and `b`, and it refreshes its list adapters through a method called `e()`. Nobody can tell from reading it what the HTTP status or the payload is. The neighbouring city, origin, places and filter screens have the same problem. I want these result handlers to read the status code and body through the standard Retrofit response API, and to refresh adapters through the normal RecyclerView notification call. Their behaviour on 200, error codes and missing bodies must stay exactly as it is now.

Today `BuildingsResultObserver.invoke` casts its argument to `mb.b0_2`. It takes the status from `resource.a.t` and the payload from `resource.b`. On a non-200 code it only turns off the swipe refresh and, per the comment, shows the error view for 408, 500 and 505. On 200 with a non-null `BuildingInfoResponse`, it fills the fragment, replaces `featureListAdapter.items` and `itemCardAdapter.items`, and calls `e()` on each. It also calls `buildingInfoFragment.showBuilding`. None of these names says what it means. The value in `BuildingsStateViewModel.buildingInfoLiveData` is plainly a Retrofit response, so the readable route is to type it as `retrofit2.Response<BuildingInfoResponse>` and use `code()` and `body()`.

I'm changing the LiveData's type rather than adding an adapter or wrapper that maps `a.t` to a status. A wrapper would leave two names for the same thing and keep the unclear type alive. Every observer of that LiveData has to switch together, or the casts fail at runtime. That covers this observer; `CitiesLoadedHandler`, `OriginLoadCallback`, `LoadResultHandler` and `FilterResponseHandler` handle results with other body types, but they cast them to a `b0_2` wrapper the same way and switch too. The producers that post into these LiveData fields probably need a look too. For the adapters I'll call `notifyDataSetChanged()` directly. I'll rename the fragment call to `showBuildingOnMap` so the call site says what it does, which means the method on `BuildingInfoFragment` has to be renamed as well. `LoadResultHandler` also needs `GridLayoutManager` built with the two-argument constructor, with a null context and 4 columns.

The edge cases need to stay as they are. A 200 with a null body leaves every view untouched. Non-200 codes other than 408, 500 and 505 only stop the refresh spinner. The infrastructure block still hides when there are no filtered items. A test should post a 200 response with a body and check that both adapters receive the new items and the map call runs. It should post a 200 with a null body and check that nothing changes. It should also post a 500 and check that the error view becomes visible and the spinner stops.